Toggling group chat on or off in the chat settings screen is broken. The background task still talks to the old group-chat API and calls the fragment's two stores the wrong way round. Toggling should go through the current chat API. The group and its chat flag should be saved in the group data source, and the chat thread should be added or removed in the thread store. That way the setting persists and the thread list stays correct.

Right now `GroupChatToggleTask.call()` calls `GroupChatApi.setGroupChatEnabled`. After a successful response it saves the group through `fragment.groupRepository` and inserts or deletes the thread through `fragment.chatRepository`. The fragment actually builds `chatRepository` as a `GroupLocalDataSource` over the database, and takes `groupRepository` from the component's `chatThreadStore`. So the field names are the reverse of what they hold, and the task calls group operations on the thread store and thread operations on the group source.

I could rename the fields in the fragment instead. Other code probably uses them, though, so I'll leave them alone and send each call to the object that really does the job. Group saving and the flag go to `chatRepository` (`saveGroup`, `updateGroupFlag`). Thread work goes to `groupRepository` (`saveThread`, `deleteThreadById`). I also move the remote call to `ChatApi.setGroupChatMode` and the mapper call to `ChatThreadMapper.toChatThread`. The fragment's copy of the group is set directly through `fragment.group` rather than `updateGroup`; I still need to check that the UI refreshes from that property.

Each branch behaves differently. Enabling saves the thread built from `NetworkChatThread(group)`. Disabling deletes the thread by id and then calls `Broadcasts.broadcastChatThreadsReload()`.

A test should pin down both directions. For each, it should check that the group flag is written to the group source, and that the thread is saved or deleted in the thread store. The reload broadcast should fire only when disabling. When the response is not a success, no local store should be touched.